The download setup in DownloadManager still gets its storage folders from AppDirUtils. Elsewhere the project is moving to renamed helpers, so this file now points at a helper that is out of line with that naming. The download directory, the private service root and the VOD directory should come from the current storage helper, so that this file builds against the renamed utilities and downloads keep landing where they do now.

Today initDownloadConfig calls AppDirUtils.getEncryptedAppFile(context) twice. One call sets downloader.setDownloadDir and the other passes the path to PrivateService.initService. It also calls AppDirUtils.getVodDir(context) for setVodDir. Other call sites in the project are moving to renamed helpers, for example NetworkUtil to NetworkUtil2. I take StorageUtils to be where these directory methods now live, under the same method names. The cleanest fix is to swap the import and the three call sites and leave the logic alone. I don't want a local wrapper or a second path computation that could drift from what the rest of the app uses.

I still need to check that StorageUtils exposes getEncryptedAppFile and getVodDir with the same signatures, and that they return the same locations as before. If they don't, existing downloads and VOD files would be orphaned. Other users of AppDirUtils probably need the same switch. A test should confirm that the download dir, the PrivateService root and the VOD dir match the expected paths, and that the max concurrency stays 1.